In the eSign biometric activity, the launchers and result handlers for the two eSign providers have names that do not say which provider they serve. The NSDL flow uses a launcher and handler named after "signed", and the CVL flow uses ones named after "esign". Readers have to lean on comments to tell them apart, and it is easy to wire the wrong launcher into a flow. Rename them so that each one clearly names its provider, NSDL or CVL. Behaviour must stay exactly the same.

The activity registers two StartActivityForResult launchers. The one commented as receiving the NSDL result is called signedLauncher and forwards to onSignedResult. The one commented as receiving the CVL result is called esignLauncher and forwards to onEsignResult. The NSDL launch path calls signedLauncher.launch(intent). The CVL path builds API_PARAMS, sets env to "PROD" or "UAT", and calls esignLauncher.launch(this). Neither name says which provider it belongs to. "esign" fits both flows just as well, since the whole activity is about eSign. That is where the confusion comes from.

I will rename them to nsdlLauncher/onNsdlResult and cvlLauncher/onCvlResult, so each field and handler names its provider, just as the KDoc comments already do. I am keeping two separate launchers and not merging them into one with a provider flag. The two handlers read different extras. The CVL one checks the "ERROR" boolean and forwards the response XML. The NSDL one reads "signedResponse" and treats RESULT_CANCELED as -1000. Keeping them apart keeps that logic plain, and renaming is the least risky way to get clarity.

These are private members, so the only references are in this class. The call sites to update are the two lambda bodies inside the registerForActivityResult calls and the two launch calls in the NSDL and CVL start paths. Nothing else in the project should refer to them. I will still do a project-wide search to be sure. The registration order and the timing, at field initialization before the activity starts, stay as they are, which matters for the result API. The catch blocks that report ESP_APP_NOT_INSTALLED are also left untouched.

The behaviour does not change, so tests should pin down that each flow still goes to the right handler. Launching the NSDL flow and returning RESULT_OK with "signedResponse" should forward that string. Returning RESULT_CANCELED should finish with -1000. Launching the CVL flow with RESULT_OK and ERROR=true should take the error branch. Those tests would catch it if the two launchers were swapped during the rename.